SolarAnalytics is hard to follow. Its constructor relies on in-house coroutine helpers instead of the standard kotlinx.coroutines API. Its `scope` field is an untyped `Lazy` whose body is hidden in a generic action-runner switch. The "report each behavior_action once" collector is buried in an unrelated branch of a shared flow emitter. I want this analytics setup readable in one place and typed, so people can see what the lazy set holds and how it is loaded. Behaviour must not change: the same preference file and key, a mutable set of already-reported event keys, and both prefetches launched from the constructor in the same order.

Right now the constructor builds a `ParentJob` with `BuildersKt2.createJob()`. It reads `DispatcherHolder.DEFAULT` only to force initialisation, then makes a `ContextScope` by combining the job with `DispatcherProvider.dispatcher` through `ComposeHelpers.plusContext`. It launches two `PrefetchCoroutine`s, kind 1 and then kind 0, passing a flag value of 3. The `scope` field is `AppUtils.newLazy(new ActionRunner(8, this))`. The real work sits in `ActionRunner` case 8. That case reads the "solar_engine_once_action_events" string set from the "solar_engine_prefs" preferences and copies it through an unclearly named helper, or makes a new empty `LinkedHashSet` when the stored value is null. None of this can be understood from SolarAnalytics itself.

I plan to move the loading into a public method on SolarAnalytics. It reads the same preference name and key, defaults to an empty set, and returns a fresh `LinkedHashSet` copy. The copy matters because the collector adds keys to this set and then writes it back, and the set that preferences hand out must not be mutated. I will type the field as `Lazy<Set<String>>` and build it with `LazyKt.lazy` over that method, so the preferences are still read only on first use. I will keep `ActionRunner` case 8 and have it call the new method, not delete it. Other places probably still build `ActionRunner(8, …)`, and I need to check that before removing the case.

For the coroutines I will use `SupervisorJob` plus `Dispatchers.getIO()` with `CoroutineScopeKt.CoroutineScope`. I will call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out, in place of the old flag value. I still need to confirm that the old job and dispatcher behaved the same way, namely that one prefetch failing does not cancel the other and that the work runs off the main thread. `PrefetchCoroutine` has to change to take the kind first and the owner second. The behavior_action collector moves out of `FlowEmitter`'s `else` branch into its own `FlowCollector` that takes the SolarAnalytics owner. `FlowEmitter` then drops the imports it no longer uses, such as `edit`, `CustomEventParams`, the SolarEngine types and `Pattern`.

Tests should check four things. First, the loader returns the stored keys as a mutable copy, and an empty set when nothing is stored. Second, the constructor does not read the lazy value. Third, the prefetches start with kind 1 and then kind 0. Fourth, the collector behaves as before: it ignores a missing or blank action, and it reports each "behavior_action.<action>" key at most once. The key is saved before tracking, so it stays marked even when the SDK is not yet initialised.